The status-ordering helper in ApiUtils is called scanItems. The name says nothing about what it answers: whether the current status has not yet reached a given step. Call sites and tests are hard to read because of it. Rename it so each check reads as what it decides.

Today ApiUtils.scanItems takes the current status and a step. It returns true when the current status is missing or unknown (position below zero), or when its position comes before the step's. Its doc comment already describes it as "has still to reach the step". The name, though, suggests iterating over a collection. Readers of PreviewActivity, PreviewInfoActivity and the tests have to look it up to know that it gates whether a request is still due. I am renaming it to hasYetToReach, which matches the doc comment and reads naturally at each call site. I am not changing the comparison, because the behaviour is correct.

The rename touches the method, the calls in PreviewInfoActivity and PreviewActivity, and the comments in PreviewActivity that mention scanItems by name. It also touches UnstartedScreensTest. That test should keep pinning the same cases: a null status is before everything, an earlier status is before a later step, an equal or later status is not, and "uploaded-pending-join" is past "recorder-launched".